Quest status codes are written as bare integers (1, 2, 3, 4) all over the mod: the journal screen, the quest logic, the villager talk pages, the watcher and the treasure map. A reader must recall that 2 means ready to hand in or 4 means set aside, and a wrong digit in one place would quietly break that screen or rule. Each status should have one readable name that every place uses, with the same meaning and the same stored values, so saved progress still loads. The journal should look and sort exactly as it does today.

In this screen the status of each quest is read with d.status(q) and compared to raw numbers. The sort builds the list by scanning for 2, 1, 4, 0, 3 in turn. The row colour is green for 3, grey for 0 and the normal colour otherwise. A switch on the status picks the second line: done, ready (with the giver's name), set aside with count and target, in progress with count and target, or the ask line by default. The progress bar shows for 1 or 4, and the collected strip along the bottom lights a cell for 3. Comments explain some numbers but not all, and the same codes appear again in Quests, Talk, Watch and TreasureMapItem.

I want named int constants on QuestData for active, ready, done and set aside, and I want every comparison to use them. I keep the status as an int, not an enum, because Entry stores it as an int, withStatus takes an int and saved data holds those numbers. Moving to an enum would mean changing storage and serialization for no gain in behaviour. Plain static final ints also work as case labels in the switch in this file and in Talk's button switch, as long as each one is set to a literal so it is a compile-time constant. The values must stay 1, 2, 3 and 4 so existing saves read the same.

Here I replace 2, 1, 4 and 3 in the sort order, the colour test, the switch cases, the progress bar condition and the collected test. I leave 0, the not-taken status, as a literal for now; it still works as the grey case and as the default branch. The default branch still covers any status without its own case, so nothing there changes. In the other files the same swap applies to take, setAside, handIn, the progress updates, Talk's offer, check and hello pages, Watch's active helper and the presents and stove checks, and the treasure map's check. The hand-in XP figure of 100 is a similar repeated number, so it goes behind one name on Quest and is used for the added XP, the chat message and the talk page.

Nothing should behave differently. A test should check that the constants hold 1, 2, 3 and 4, that the journal order is still ready, in progress, set aside, not taken, done, with enum order kept inside each group, and that a hand-in still adds 100 XP and shows 100.